Item view models return hard-coded integers such as 86 as their data-binding variable id. Those numbers are generated and shift whenever binding variables are added or renamed, so items silently bind to the wrong variable or to none at all. Each view model should stay tied to its layout variable by name.

`LessonSubIntroduceTeacherViewModel.getVariableIds()` returns the literal 86. That number is whatever index the data-binding compiler gave this layout's variable in one build. The compiler numbers BR fields in order, so adding any variable to any layout in the app can renumber them. The item then calls setVariable with an id the layout doesn't declare, and nothing shows up. Many other `MultiItemViewModel` subclasses do the same, for example `CollectionHeaderTextViewModel` with 23 and `RichTextViewModel` with 118. So I'm fixing the pattern across all of them, not just this one class.

The fix is to import `com.welraria.projectz.BR` and return the generated field, here `BR.modelViewLessonSubIntroduceTeacher`, in place of the literal. This assumes the layout declares a variable named `modelViewLessonSubIntroduceTeacher`. If the name is wrong, the build fails at compile time, which is much better than a silent mismatch at runtime. I should check each layout's variable name against the BR field I use. A useful test would inflate the item layout and confirm that setVariable with the returned id succeeds.